The accords navigator still opens the old agreements screens from the brivatia view package. Meanwhile the rest of the app, such as the settings navigator, opens the newer screens in the agreements package. The accords entry point and its filtered list should open those same newer screens, so both paths show one consistent UI and the old classes can be retired.

Today AccordsNavigator.showAccords opens the brivatia AgreementsFragment, and showFilteredAccords passes the list of accord ids to the brivatia AgreementsCustomizeFragment. SettingsNavigator already does the equivalent jobs with app.agreements.SettingsAccordsFragment for the home screen and app.agreements.AgreementsFragment for the filtered list. I want the same mapping here. The home accords view goes to SettingsAccordsFragment, and the filtered view goes to the app.agreements AgreementsFragment. Both keep the Companion.newInstance pattern, and the filtered call still takes the List<String>. One trap is that the name AgreementsFragment now means a different class with a different role, so I swap the imports outright rather than keeping both packages.

The brivatia fragment that Dagger injects is being renamed to AccordsFragment. That means BrivaTiaComponent's inject target and the generated injector have to follow, or the build breaks on the old name. The locked-section dialog and the other navigator methods need no change. A test should check that showAccords pushes a SettingsAccordsFragment with the back-stack flag true. It should also check that showFilteredAccords pushes the new AgreementsFragment carrying exactly the given ids.